In the success callback that closes the lock-screen protection, the parsed server response sits in a local called `jo`, a name that says nothing about its contents. Give it a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `onSuccess` shows the "即将关闭锁屏保护" toast, parses `result` with `JSON.parseObject` into a `JSONObject` named `jo`, and copies its `secuPassApplScen` value into the account's `getmInfoTo()` record. It then clears the password, saves the account info to file and dismisses the loading dialog. The only issue is readability. `jo` gives no hint that it is the server's response, so I am renaming it to `responseJson`.

This is a purely local rename inside one anonymous callback, so nothing outside the method refers to the variable. I only need to update its single use in the `getString("secuPassApplScen")` call. The parsing, field assignment, password clearing, save and dialog dismissal all stay unchanged. No new test is needed. Any existing test of this flow should still pass and confirm that `secuPassApplScen` is copied from the response as before.